The email settings screen no longer compiles against the updated account and post models. The digest status result and the DigestEmailRequest fields now use plain names (globalOptIn, digestEmail, requiredPlans) instead of the old flag-style names. The view model also no longer accepts its error handlers as they are passed today. Bring EmailSettingsViewModel in line so the screen still loads and saves the global opt-in and digest toggles. Failures should still go to the same handlers, with the same ids and the same requested values.

Right now EmailSettingsViewModel reads result.isGlobalOptInFlag and result.isDigestEmailFlag from the digest status calls. It builds DigestEmailRequest with globalOptInFlag and digestEmailFlag. Those names come from the old model, and the model now exposes globalOptIn and digestEmail. The same move affects posts elsewhere, where requiredPlansList becomes requiredPlans. So the fix here is mostly renaming at the call sites: the load path and the update path both post the server's two flags into emailsEnabled and digestEnabled, and the request carries the two arguments of updateDigestFlags.

The error handlers also need a change. Today WallFeedFunctionDispatcher(24), WallFeedFunctionDispatcher(25) and DigestFlagsHandler(1, globalOptIn, isDigestEmailFlag) are passed straight in as onError. subscribeBy probably no longer accepts them as a (Throwable) -> Unit in that form. I could change those handler classes, but other code probably uses them too, so I'd rather not touch them. Instead I'll wrap each one in a lambda that builds the handler and calls it with the throwable. The handler and its arguments stay the same.

One detail matters here. The update error handler must still get the flags that were requested, not anything from the server. The existing comment says so, and the lambda captures the same globalOptIn and isDigestEmailFlag values. A test should check three things. Success on both calls posts globalOptIn to emailsEnabled and digestEmail to digestEnabled. The request sent carries the caller's values. An error on the update calls DigestFlagsHandler with id 1 and the requested flags.